The register/login listener classes use placeholder names like paramString1, paramString2 and paramRequestPacket. Readers cannot tell which string is the account, trade password or auth password without tracing call sites. Meaningful parameter and local names are wanted so the code is readable and safer to maintain, with behaviour unchanged.

In LoginAfterRegisterListener the constructor takes three strings, and it is easy to mix them up. They go into account, tradePwd and authPwd in that order, and only a comment records the order. The other callbacks have the same problem: onRequestFail(paramString) and onRequestSuccess(paramRequestPacket). So do the sibling classes RegisterRequestCallback, GetCodeRequestCallback and LoginRequestListener, with names like paramInt, localLoginPacket, i, j and str2. I'll rename parameters to match the fields they fill (account, tradePwd, authPwd; mobile, code), messages to message, packets to packet, and locals to what they hold, such as returnCode, errorCode and responseText.

This is a pure rename. The signatures keep their types and order, so override annotations and callers are unaffected and no behaviour moves. Because the parameter names now shadow the fields, every assignment has to keep this. on the left side. The main risk is swapping tradePwd and authPwd, so I'll check that each field still gets the same argument position as before. Existing tests should pass unchanged; there is nothing new to pin down.